A handful of loading and URL-building paths in this application fail in ways that are easy to trigger. When more than one parameter is added to a URL, every one is prefixed with "?", so the query string is malformed. When the babble (language) file fails to load, the shared stream is still rebuilt from missing data and crashes. When a block read fails or a stream ends early, loading carries on as if a full block had arrived, leaving bad data in the buffers. I want these paths to produce correct URLs and to handle missing or short data gracefully.

Four separate spots need fixing. In the loop that builds a URL from parameterNames and parameterValues, each pair is appended after a "?", so any second parameter gives something like "?a=1?b=2". The first pair should take "?" and every later one "&". I use the loop index to choose, not a flag or a check for "?" already present in the string. The index makes it plain, and it matches how the loop already walks both arrays.

In bab_init, babdata is loaded inside a try that only logs on failure, and then babdis is rebuilt from it unconditionally. If the load failed, babdata is probably null, and wrapping it in a ByteArrayInputStream throws outside the catch. I only replace babdis when babdata is non-null. That keeps whatever stream was there before, so bab can still read the last language that loaded rather than crashing. gc and the closing debug line still run either way.

In the block-reading do/while, the catch is empty. After an exception the loop re-tests bytes_pointer, and since bytes_pointer is only decremented in the try after a successful read, a persistent failure probably spins or leaves half-filled state. Returning from the method on error ends it cleanly. I should check that the callers can cope with an early return here.

In the asset loader, the return value of createdstream.read is ignored. Both segmentReadPointer and fileInputPointer advance by fileReadBlockSize, and up to a full block is copied however many bytes really arrived. A short read therefore leaves gaps, and a read that returns -1 keeps copying stale block contents. I capture readCount and break when it is negative. The copy length becomes the smaller of readCount and the bytes remaining in sizeOfAssetFile, and both pointers move by readCount. The size header is still parsed from the first block, though it assumes the first read returns at least three bytes. The comment needs updating so it describes pointers advancing by bytes actually read. createdstream.close() still follows the loop, so the break path closes the stream too.

Tests should check that three parameters produce "?a=x&b=y&c=z" and that a null value still yields an empty value. They should confirm bab_init survives a missing babble file. And they should feed the asset loader a stream that returns short reads, then EOF, and check the buffer contents match the file exactly.